Several places in the module pass bare numbers where Android defines named values: toast durations given as 0, layout sizes given as -1, and an SDK check against 8. A reader has to know the platform values to follow the code. The same intent should be written with the platform's named values. Behaviour must not change.

In ValidateHelper, both validation errors and showFailureError call CustomToast.showToast with a literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the code works, but the intent is hidden. The same habit appears elsewhere. ModCardStyle2Fragment shows its no-more-data toast with 0. CardListTypeTwoAdapter and BaseSimpleFragment size views with -1 where MATCH_PARENT is meant. The smooth-scroll branch compares SDK_INT against 8 rather than Build.VERSION_CODES.FROYO.

I am replacing each literal with the platform constant of the same value, so nothing changes at runtime. That means importing android.widget.Toast in ValidateHelper and in the fragment. I am not adding wrapper helpers, because the platform constants already say what is meant. The existing test, if any, is probably enough. The check is that both ValidateHelper paths still show a short toast, and that validation still returns error == null.